FontBase has leftover clutter that confuses readers. It puts four header shorts into local variables that are never used, with misleading "wrong" names. The array-trimming temporary is called `highChars` even though it only holds a shortened copy. Tidy these up without changing behaviour, as part of the wider cleanup.

While reading the header, FontBase stores four shorts after charWidth and charHeight in locals named wrongHash, wrongDiv, wrongOffset and wrongCount. Nothing reads them again. The reads still matter, because they move the stream on to the character mapping table. So I keep the four readShort calls, drop the assignments, and mark each call as unused. I won't replace them with a skip call. Four plain reads make it obvious that exactly four shorts are consumed, and they leave the stream's behaviour alone.

Further down, when writeIdx differs from buf.length, the code copies the first writeIdx chars into a new array named highChars and swaps it in for buf. That name suggests a character subset, not a trim, so I'm renaming it to trimmed. The copy length and what the method returns stay the same. This is cosmetic, so a test would only need to show that fonts still load with identical charWidth, charHeight and mapping table, and that the returned array still has writeIdx elements.